A calculated item stays cumulative after it should not. If a base period is set and later cleared, or a non-cumulative time function is picked, the item still reports itself as cumulative. Parsing also goes wrong when an expression's last right parenthesis comes before its left one. Items should reflect their current settings.

Setting a non-empty basePeriod sets cumulativeTimeFunction to true and forces function to "CUMULATIVE". Nothing ever sets the flag back to false, and the existing comment says so. A null or empty base period leaves it true, and so does setting a time function whose resolved value from timeFunction.getTimeFunction is something other than "CUMULATIVE". So an item that was once cumulative stays that way. I'll clear the flag in the else branch of the base period setter, and also after the function is assigned whenever it isn't "CUMULATIVE". I'll leave the flag alone in the cumulative case, since that is decided by the base period and not by the label. The order of the two setters matters: clearing the base period after setting cumulative drops the flag but keeps function as "CUMULATIVE".

Separately, the expression parser only breaks when indexOfRightParen <= 0. If the last ')' sits before the '(' it found, it goes on to use an inverted range. Comparing against indexOfLeftParen covers that case and also the old zero case. Tests should cover three things. First, set then clear the base period and expect the flag false. Second, switch to a non-cumulative function and expect the flag false. Third, parse an expression like ")x(" and expect it to stop without an exception.